The `shouldExecute` skip checks in our composable functions pass their arguments in the wrong order: the force-recompose bit (`dirty and 1`) comes first and the "parameters changed" comparison second. Every call site, including those in `DescriptionSection`, `MetadataList` and `PublicationDetails`, should pass them in the order `shouldExecute` expects. Then the code type-checks, and each body runs or is skipped according to the intended change-tracking rule.

Right now every guard calls `shouldExecute` with an `Int` first (`dirty and 1`, or `changed and 1`) and a `Boolean` second (the masked-dirty-bits comparison, such as `(dirty and 0x493) != 1170` or `dirty and 3 != 2`). I need to confirm the exact declaration. My understanding is that the composer takes the Boolean "parameters changed" flag first and the Int flags second, so these calls are mismatched. Mixing `Int` and `Boolean` probably fails to compile; if an overload quietly accepts it, the skip decision could be wrong. I could add an overload that accepts the current order, or reorder the declaration to fit the callers. Either would leave two conventions alive. Swapping the two arguments at each call site keeps one signature, and that signature follows the composer's own order.

The masks, expected constants and dirty computations stay exactly as they are; only the argument positions swap. The negated forms, such as `!composer.shouldExecute(...)` followed by `skipToGroupEnd`, keep their negation. `SectionHeader` passes `changed != 0` as its comparison and swaps the same way. The Java call in `LabelSlot` needs the swap too. Other files change as well, so I should search the project for any remaining call with the old order. A test should check two cases: when the masked bits equal the "unchanged" value and bit 0 is clear, the body is skipped, and when bit 0 is set or a parameter is marked changed, the body executes.